Unit tests cannot inspect the internal state of LoadingDotsView. They need to see the dot colours, the loop start delay, the list of dot views and the computed dot start, center and end positions. Today these are all hidden inside the class. Tests should be able to read this state directly from within the module, without reflection. The class's public API must not grow.

LoadingDotsView keeps its configuration and layout state in private members. That covers dotsColor, scaleDotsColor and loopStartDelay, which are read in init, the lateinit dots list of ImageViews, and the dotStarts, dotCenters and dotEnds arrays that start out as IntArray(0). Tests cannot check whether the attributes were read correctly or whether the dot positions were worked out as expected. The only options are reflection or reaching into child views. The same kind of access is being opened up in several other classes, so I'm following one consistent approach.

I'll change just the members tests need from private to internal. Module-scoped tests can then read them, and nothing leaks to other modules. A @VisibleForTesting annotation or public getters would widen the API or add noise. Mutability stays as it is: vals stay vals, and the vars dotStarts, dotCenters and dotEnds stay vars. Those vars also become writable from inside the module, which I accept. Tests should check that the colours and the delay match what the attributes supply, and that the three position arrays have one entry per dot once layout has run.